Home-screen widgets show the wrong date when a saved place is in a different time zone from the phone. Time and temperature match the place, but the date follows the device, so with a place far enough away the widget can show yesterday or tomorrow. The hourly widget's list also shows 24-hour times even when the app is set to 12-hour. Both should follow what the user sees in the app: the place's own date on the classic and sized widgets, and hourly rows in 12-hour form with AM/PM when that setting is on.

The current widget test only renders Paris and compares the time and date against UTC. The device zone in the test is left at its default, so the place and the device never fall on different calendar days. That is why it never caught the date bug. The check on the classic widget's date passes only because nothing separates "today at the place" from "today on the device".

The cause I am fixing is in `WeatherUtils.formatLocalDate`. It builds a Joda `DateTime` in the place's zone, but then passes only the millis to the Android date formatter, and that formatter uses the default zone. The zone is lost, and the date follows the device. The direct fix is to give the formatter the `DateTime`'s zone. I could instead rebuild the string by hand from the `DateTime`'s fields, but that would drop the user's locale date pattern, and the app already relies on that pattern. Separately, `WidgetHourlyService` hardcodes "HH:mm" for each row. It should read the app's `timeFormat` setting and use "hh:mm a" when that setting is "12h".

For the test, I want a place and a device that are a whole day apart, so the wrong date can't pass by chance. I set the default zone to Pacific/Kiritimati (UTC+14) and save Honolulu, which the test server reports at UTC-11. The two are 25 hours apart, so at any moment they show different dates. Changing `TimeZone.setDefault` leaks into other tests, so I capture the zone in a field and restore it in an `@After` method. I turn off current location and remove Tokyo so that Honolulu is the place the widgets pick up. "Now" then comes from UTC-11, and I still accept the previous minute, as before, in case the clock ticks over between the render and the assertion.

Beyond name, temperature and time on every provider, I check the classic widget's long date in the place's zone. I also check the 4x2 widget's `tv_widget_date` text against a day name followed by the short M/d/yy date. I expect that widget to format through `formatLocalDate`, so it directly covers the formatter fix, but I still need to look at its provider to be sure of the exact prefix and pattern. The summary assertion on the classic widget stays as it is, now reading Honolulu's weather.

In the 12-hour test, the daily-row check on the transparent widget already drives a `RemoteViewsService` factory by hand. I pull that logic into a small helper that takes the service class and widget id and returns the texts of the first row. The daily check then uses the helper. I add a second call for `WidgetHourlyService`, using the id of the `HourlyWidgetProvider_4x4` instance found by its index in `PROVIDERS`, and assert that the row holds AM or PM. That assertion fails today and pins down the setting being honoured.

Other tests move along with this. The hourly screen's title relies on the same `formatLocalDate`, so the forecast list test should compute Tokyo's date at UTC+9 rather than trusting the helper it exercises. It should also check the first row's day and expect 24 hours for a day instead of 48. The list test needs that update so it agrees with the hourly screen's behaviour.